Shared callback classes elsewhere in the settings module (PreferenceValueAction, PreferenceCategoryCallback, ResultDispatcher, VoiceStyleClickListener) drive several Bixby fragments. They expect to reach each fragment's observer and click logic as public static entry points, under agreed names and with a generic result. On the voice style screen, the matching logic is private to the class and uses other names, so those callbacks cannot reach it. The wake-up, feedback and personalization screens are being brought into line at the same time. The voice style screen should expose the same kind of entry points, with no visible change in behaviour.

Today the voice style fragment keeps its reactive logic in private helpers on its companion object. The isOnDeviceSupported observer calls applyCelebDescTextIfSupported, which only sets the celebrity description category's visibility. The isOnDevice observer calls applyOnDeviceFragment. That helper logs the value and sets the language preference's fragment class name to the on-device or regular language fragment. The bixbyLanguage observer calls applyLanguageSummary, which sets a coloured summary. updateVoiceStyleLists takes a typed List<VoiceStyleListItem>, empties voiceStyleCategory, then adds celebrity styles before the regular ones. onCelebStyleClick and onVoiceStyleClick handle row clicks. All of these are private, so nothing outside the class can call them.

The shared callbacks need these as static methods under names they already use. Their comments tie them to PreferenceValueAction, PreferenceCategoryCallback, ResultDispatcher and VoiceStyleClickListener. The wake-up screen is getting updateCategory for the same category-visibility job, and feedback and personalization are getting updateSwitch. So the voice style helpers get renamed in place: the visibility helper becomes updateCategory, the on-device helper becomes updateVoiceStyleEnabled, and the summary helper becomes updateVoiceStyleSummary. Each becomes public with @JvmStatic, so Java-side callers see a real static method rather than going through the Companion instance. The three observers in onCreate-time setup switch to the new names. I prefer renaming over adding public wrappers around the private helpers. Wrappers would leave two names for one behaviour and invite them to drift apart.

The callers treat the result generically, so the updaters return Any and end with Unit. I'll match the signatures used in the other fragments. Inside the observe lambdas the returned value is simply discarded, because the observer's lambda has a Unit result. The click handlers already return Boolean, which is the click-listener contract, so they only lose private and gain @JvmStatic.

updateVoiceStyleLists is the awkward one. Whatever hands it the list probably holds it untyped, so the parameter widens to List<*> and is cast back to List<VoiceStyleListItem> under @Suppress("UNCHECKED_CAST"). That cast is unchecked: a list of the wrong element type would not fail at the cast. It would fail later, when isCeleb is read inside the filter, and by then voiceStyleCategory would already be emptied. That is acceptable only because the view model is the sole source of these items. I should still check the existing caller of updateVoiceStyleLists. A typed list passes where List<*> is expected, so the caller should compile unchanged, but I want to confirm it. onLanguagePreferenceClick and getVoicePreferencesXmlId have no external caller, so they stay private.

Nothing observable should change. Visibility still follows isOnDeviceSupported exactly. The fragment class name still picks LANGUAGE_ON_DEVICE_FRAGMENT only when isOnDevice is true. Every list emission still rebuilds the category from scratch, with celebrity entries first. The log line in the on-device helper keeps the same text. I also need to check that no other file still refers to the old private names, though being private they could only be used in this class.

Tests should pin down the following, calling the static entry points directly as the callbacks will. updateCategory hides and shows the category. updateVoiceStyleEnabled sets the correct fragment class name for both true and false. updateVoiceStyleSummary sets the summary from the language. updateVoiceStyleLists clears earlier rows and orders celebrity styles ahead of the others, including when the list is empty or contains only one kind. Each updater should return Unit. The click handlers should still return true.